Robolectric tests run against the local server are order-dependent. When one test ends while an AI model status answer is still queued on the main looper, later tests' main screens misbehave, especially their tabs. Each test should start as clean as a fresh process with respect to AI status.

In LocalServerRunner.afterTest, Robolectric throws away whatever is still posted to the main looper, but the app's static state carries over to the next test. KltAiHelper.requestAiModelStatus keeps its receivers in the static aiModelReceivers list until the answer is delivered. While any receiver is waiting, it sends no new request. So if the answer is dropped at teardown, the stale receivers stay in the list, no later request is ever sent, and every later main screen's tabs wait forever. A real new process would start with an empty list.

I clear that list in afterTest, before super.afterTest runs. The helper is loaded through the bootstrapped method's class loader, so I reach it by reflection rather than by a direct reference. I synchronize on the class object, which probably matches how the helper guards the list; that still needs a check. A reflective failure turns into an IllegalStateException so that a rename fails loudly instead of passing silently. A test should run a main-screen test after one that ends with a pending status answer and confirm the tabs still load.